The "verify connection" step of the WebDAV setup form runs its own probe of the server root. It does a PROPFIND, swallows exceptions and maps them to a failure category. The same check probably exists in the shared auth settings code too, so the two can drift apart. The verify step should give exactly the result the shared root check gives, so that setup and later use of the server agree on whether it works and why.

Today VerifyConnectionJob builds a WebDavClient from the saved server and settings and sends a depth-0 PROPFIND of server.url with Multistatus.LISTING_PROPS. It rethrows CancellationException so coroutine cancellation still passes through. Any other Exception becomes a failure via ErrorMapper.categorize, and success gives a null failure. After that it either stamps "verifiedAt" and shows the provider label, or it reports the failure. This is a second copy of the logic that DefaultAuthSettings.checkWebDavRoot probably already holds. I want one definition of what a reachable root is, not two that differ quietly in props, depth or error handling. The related edits elsewhere in the project (shared SHA-1 and accent-stripping helpers) follow the same pattern of folding duplicates into one place.

So the job will call DefaultAuthSettings(0).checkWebDavRoot with a WebDavClient built from server and settings, and use its nullable result as the failure. I still need to confirm that checkWebDavRoot returns the same failure type and null on success. I also need to check that it rethrows cancellation instead of categorizing it, and that constructing DefaultAuthSettings with 0 has no side effects. With that settled, the ErrorMapper and CancellationException imports become unused and go, and the doc comment should point to the shared check. Tests should pin three things: a good server sets verifiedAt and shows the provider message, a rejecting server sets error with the categorized message, and verifying is cleared in both cases.